The generic text input field in our forms misbehaves in several ways. A field built without a model crashes as soon as a header is set or text is typed. Setting up a reused field again stacks a second copy of its layout, with the old field's watchers still attached. A position whose rule is Numeric with a separator never refuses a letter as it is typed. An Insert rule with no character lets the letters of "null" through. We want one working field each time, no crash without a model, and input rules enforced while typing.

Today `containerModel` in the text input view stays null until a model is assigned. `setHeaderText` writes straight into it, so the header-text constructor throws if no model has been set first. The watcher's `afterTextChanged` does the same with `setInputText` and then calls `listener.onContainerModelGet` with no null check, so typing into a view without a model or listener crashes as well. `initViews` inflates the layout into the view on every call, so a second `setupView` on a reused view adds another copy of the field, and the old `EditText` keeps its watchers.

The character rule never runs while typing. `handleAllowCharacterInput` exists, but `afterTextChanged` only does colour and auto-inputs. Even if it ran, a Numeric position with an insert char accepts only digits, so the separator that belongs at that position would be refused. Separately, when allowed characters are collected from Insert rules, a rule with a null insert char is still added, and appending it puts the text "null" into the allowed set.

Rather than guarding every use of `containerModel` with null checks, I give the field a default empty model (null header, `InputType.TYPE_CLASS_TEXT`, null third argument). A view built without a model then keeps its header and typed text somewhere, and `setHeaderText` and `afterTextChanged` work unchanged. The listener is optional, so I only null-check it before calling it. For the stacking, `initViews` calls `removeAllViews()` before inflating. This matches what the selectable-hint, subheader, simple-button and multiple-picker views need too, so those change the same way.

For typing, `afterTextChanged` first checks whether the text grew and the caret is past position zero. If so, it passes the character just before the caret to `handleAllowCharacterInput`, before colour and auto-inputs run. Deletions and a caret at zero are skipped. A paste checks only the character before the caret, which is acceptable here. The Numeric branch now also keeps a character equal to the rule's insert char, since `handleAutoInputs` would put it there itself and the user typing it should not be undone. The refusal removes the last character of the text, so it fits typing at the end. Removing a character inside the watcher re-enters it. On that pass the text is probably no longer longer than `previousText`, so the check should not fire again, but that still needs a look. For the allowed-characters set, I skip Insert rules whose insert char is null.

A test should build the text view with no model and confirm that setting a header and typing do not throw. It should call `setupView` twice and find a single input field. With a Numeric rule that has a separator, a typed letter should be dropped while a digit and the separator are kept. An Insert rule with a null char should not add "null" to the accepted characters.